The Facebook login screen no longer builds against the shared activity base and its collaborators. Other screens now report their analytics name and analytics instance through the base's new contract, and the login view model, account-linking screen and GDPR status type now expose differently named members. This screen still uses the old forms, which blocks the build. Bring it in line so it compiles and behaves as before: same reported screen name, same analytics instance, same GDPR opt-in flow, and the same account-linking path for Facebook accounts.

Today FacebookLoginActivity extends MCBaseActivity directly and supplies its analytics hooks by overriding getAnalyticsScreenName() and getMcAnalytics(). Other activities and fragments already declare these as overridden Kotlin properties, analyticsScreenName and mcAnalytics, with getters. The base contract is probably now property-based, so the function overrides here no longer override anything. I'll switch both to property overrides with get(). The screen name stays the literal "FacebookLoginActivity", and mcAnalytics keeps returning the injected analytics field.

The superclass should change too. Sibling screens annotated @AndroidEntryPoint, for example ManageMembershipActivity, OnboardingActivity and SplashActivity, now extend their generated Hilt_ class rather than the handwritten base. I'll follow that and extend Hilt_FacebookLoginActivity. It still sits on MCBaseActivity through the generated class, so the inheritance chain is the same and injection happens explicitly in the generated parent. I'll stick with that pattern rather than leaving this one activity on a different style, since the build setup probably expects it. Because analytics is lateinit, mcAnalytics must not be read before injection. That holds as long as the base reads it after super.onCreate, which is worth a quick check in the base.

Several call sites use names that have probably been renamed elsewhere. The view model's onFacebookTokenReceived is called with named arguments, so its first parameter must now be passed as userId instead of facebookId. Both calls need it: the one after the email-preference result, and the one in the Gdpr.UNKNOWN branch. LinkAccountsActivity.createIntent now takes isFacebookAccount instead of facebookLogin. The view model's GDPR status is read as the gdprStatus property rather than through getGdprStatus(), and the Gdpr value's string is read through status rather than getStatus(). These are named-argument and accessor mismatches, so the compiler flags them all. None of them should change what values flow through.

The branch logic stays the same. A null gdprStatus value still falls back to Gdpr.OPT_OUT. UNKNOWN still sets requiresGdprFlag to false and sends UNKNOWN straight to the view model. Every other status still sets requiresGdprFlag to true and launches EmailPreferenceActivity with RC_EMAIL_PREFERENCE_FB. The "opted_in" extra is still read with a false default when that result comes back. I'm also adding imports for the app's R class and for Timber under the alias AppLogger. The R import is probably needed so resource references in this file resolve. The reason for the alias is unclear to me, so I'll check whether anything here needs it.

Beyond compiling, a test should confirm the reported screen name is still "FacebookLoginActivity" and that mcAnalytics returns the injected instance. It should also cover the GDPR paths. An UNKNOWN status should call onFacebookTokenReceived with Gdpr.UNKNOWN and skip the preference screen. A known status should open the preference screen, and its result should map to OPT_IN or OPT_OUT. Finally, a result with canLinkAccounts should launch LinkAccountsActivity flagged as a Facebook account.